The ad-loading bridge in CustomEventBridge uses names that misdescribe what they hold. The shared wrapper is called interstitialWrapperAd, yet it carries native, banner, reward and splash ads too. The boolean passed through every onAdLoaded callback is called isClickNativeAdOriginDownloadMode, while the listener interfaces it feeds call it isCache. The reward and interstitial callbacks also name their ad parameter staticNativeAd. A reader tracing a load can easily misread what the flag means or think the wrapper is interstitial-only. Please make the names match their meaning and the related interfaces, with no change in behavior.

In CustomEventBridge one BaseStaticaAdsWrapper is created and shared by whichever listener the switch on mHulkAdType builds. TYPE_NATIVE and the banner types share one native branch, and TYPE_INTERSTITIAL, TYPE_REWARD and TYPE_SPLASH each have their own. In every branch onAdLoaded does the same three things. It stores the incoming ad on the wrapper with the matching setter. It calls wrapperAdLisener.onAdLoaded when that listener is not null. Then it records the fill time through LimitSharePrefUtils.setAdFillIntervalTimeWithPos, using the wrapper's getUnitId(). That order matters: the unit id is read only after the ad has been set.

The trouble is purely in the names. The wrapper is called interstitialWrapperAd even though every ad type passes through it. The boolean in each onAdLoaded is isClickNativeAdOriginDownloadMode, but the flag it forwards is named isCache in CustomEventWrapperAdListener. The related interfaces are being aligned at the same time: CustomNetWorkAdListener and AdLoaderWrapperListener move from a bare "b" to isCache. The interstitial and reward callbacks also call their parameter staticNativeAd, which suggests the wrong type. BaseStaticSplashAd is being cleaned up along the same lines. There it calls the splash listener's onAdLoaded with false as the default success value, which fits the cache reading of the flag.

I'm only renaming: wrapperAd for the shared local, isCache for the boolean, and staticInterstitialAd and staticRewardAd for the typed parameters. The splash parameter is already staticSplashAd. I considered a separate wrapper per branch, or collapsing the four near-identical onAdLoaded bodies into a helper, since they only differ in the setter. I'm not doing either. A helper would have to dispatch on ad type and would make the set-then-notify-then-record order less visible. Splitting the wrapper changes nothing at runtime, because only one branch runs per call. A rename keeps behavior obviously identical.

Java parameter names are not part of a method's signature. So renaming the onAdLoaded parameters in these anonymous classes cannot break overriding or any caller, and the @Override annotations stay valid. The final local is captured by each anonymous listener. Its new name must be used consistently in the setter, the listener call and the getUnitId call inside all four branches, or the code won't compile. The onAdFailed overloads in these listeners forward a null order and false; their handling stays as is here. I should probably check that their parameter names follow the isLast naming used in CustomNetWorkAdListener and CustomEventWrapperAdListener.

Beyond this file, the other interface declarations and BaseStaticSplashAd are getting matching renames. Other places that implement these listeners probably still use the old names and are worth a look for the same mismatch. Comments that mention the old names should be updated so they don't drift.

Since behavior is meant to stay the same, the existing tests should pass untouched. If a test covers the bridge, it should check a few things for each ad type. The setter on the shared wrapper runs before wrapperAdLisener.onAdLoaded receives that same wrapper instance. The boolean reaches the wrapper listener unchanged. The fill-interval record uses the wrapper's unit id after the listener call. A null wrapperAdLisener should still skip notification but still record the fill time.